The shared AES helper is imported under different aliases from file to file, such as DecryptionUtil, PhoneUtils, PasswordEncryptor and AccountTextUtils. This hides that it is one crypto utility and makes the call sites hard to find or audit. Every use should refer to it by its real name.

In AuthenticationInputActivity the import of com.galvenia.common.utils.crypto.AesUtils is renamed to DecryptionUtil, and the email is decrypted through DecryptionUtil.aesCbcNoPaddingDecrypt. The same class shows up as PhoneUtils in the login, register and bind-phone code, as PasswordEncryptor in the trade-password listener, and as AccountTextUtils in the third-party bind listener. Each alias reads as if it were a separate utility with its own purpose. A search for AesUtils finds only their import lines, not their call sites. I'm dropping the aliases rather than adding a wrapper or settling on one alias, because the real class name already says what it is. BindPhoneModel also renames AreaSelection to AreaCodeBean, so I'll remove that alias while I'm in there.

This is a rename only. The arguments stay the same: secondAccount, emailTemp and the release/debug IV key. The encrypt calls keep the same arguments, so behavior shouldn't change. What I need to check is that no file still refers to a removed alias and that nothing named AesUtils is already in scope in those files. Compiling the whole project is the real check, and the existing login and bind tests should pass as they are.